The payment accounts pager has no composable that draws the front face of a payment card. The file already has the balance drawing, CardBalance, which follows the pager offset, but nothing places it on a card alongside the account name, the status badge, the masked card number and the expiry date. Suspended cards also need the blocking line drawn across the top. Some screens need the same front without the balance. Until a front face exists, card widgets cannot be shown in the pager the way the design requires.

Today the file has BoxScope.CardBalance, which draws the balance in state.titleBalanceColor with Typography.numericXXL and follows the pager offset through state.balanceAnimationState. There is nothing that lays out the rest of the card face. I'll add a BoxScope extension, PaymentCardFrontWidgetContent, that takes PaymentCardWidgetState and a showBalance flag defaulting to true. Making it a BoxScope extension lets it use matchParentSize and align inside whatever card container the caller supplies, rather than owning its own sizing.

The card comes from state.data. A background Box matches the parent size and does two jobs. It reports its width into balanceAnimationState.widgetWidth through onSizeChanged, because the balance animation probably needs the card width to compute its offset. It also applies drawBehind(BlockingCardStrokeDrawer), but only when card.status.state is PaymentWidget.Card.State.SUSPENDED. I keep the width reporting on this Box even when showBalance is false, so the state stays consistent if the balance is shown again later.

At TopStart, padded by spacing20, go the account name and, only if status.badgeText is not null, the badge. When the badge is null it is left out entirely, not drawn as an empty line. CardBalance is called only when showBalance is true. At BottomStart, a full-width Row with SpaceBetween puts maskedPan on the left and expireDate on the right.

Tests should check four things:
- The blocking stroke appears only for SUSPENDED cards.
- The badge is absent when its text is null.
- The balance is missing when showBalance is false.
- widgetWidth receives the measured width.